In the inventory panel, the toolbar button that refreshes the tree is held in a variable called collapseTreeBtn. It has a refresh icon and a "Refresh" tooltip, so the name is misleading. Rename it to reflect what it does, with no change in behavior.

In InventoryPanel, the toolbar button gets the refresh-32x32.png icon, has its border painting turned off, and has the tooltip "Refresh". Its action listener empties the properties table and gives the tree a new model. The variable holding it, though, is collapseTreeBtn. That suggests a collapse-all action, which it is not. The name was probably copied from another button pattern and never updated. Anyone reading or extending the toolbar could mix it up with a real collapse control.

The fix is purely a rename to refreshTreeBtn. I use the same "...TreeBtn" suffix so it matches the file's existing naming. The variable is local to this method, so the only places to update are the declaration, the icon, border and tooltip setters, the addActionListener call, and the toolbar.add call. Nothing outside the method can refer to it, so no other file needs to change. There is nothing new to test. The existing behavior, with the same icon, tooltip, and refresh action on the toolbar, should simply still compile and work as before.